In the economy screen's sell row, the two local button variables are named `stack` and `all`. These names are vague and read like collection terms rather than buttons. Rename them so the sell-row code reads clearly and is easier to maintain, with no change in behaviour.

The method that builds a sell row creates two buttons through `addRenderableWidget` with `Button.builder`. One sends "sell_stack" with the entry's id and the other sends "sell_all". Each is then enabled only when `payload.lockedSeconds()` is at most zero. The locals are called `stack` and `all`. `stack` suggests an item stack and `all` reads like a quantifier, so whoever touches the row later has to look at the builder to see what each one holds. I'll rename them `sellStackButton` and `sellAllButton`, after the translation keys and actions they carry.

This is a purely local rename. I'll keep the bounds, the labels, the `send` calls and the `active` condition exactly as they are. Both variables are method-scoped, so nothing else in the file or project refers to them and no other code needs to change. There is no behaviour to pin down beyond the existing one: both buttons still render at the same positions and are disabled while `lockedSeconds` is positive.